Three pager screens (orders, rank, favorites) each carry their own copy of the same helper. It finds the fragment the fragment manager restored after re-creation, falling back to a new one otherwise. This duplication should become a single shared helper that all three screens use, with unchanged behaviour.

In MyOrderActivity, a private restored(index, fragment) looks up the tag "android:switcher:<viewpager id>:<index>" in the support fragment manager. After a re-creation the pager shows the restored fragment, so that is the one to fill. If none is found, the passed-in new instance is returned. RankActivity and FavoriteActivity have identical copies. I move this into the Util class as a static method. It takes the FragmentActivity, because it needs getSupportFragmentManager(), and the pager id as a parameter rather than hard-coding R.id.viewpager. That way it does not depend on one layout.

A shared base activity would also remove the copies. But these classes extend FragmentActivity directly, and a utility method is the smaller step. Util then needs the support Fragment and FragmentActivity imports. Each call site passes this and R.id.viewpager, and keeps its cast and index order.

A test should check two cases: with a fragment already tagged for an index, that fragment is returned; without one, the fresh instance is returned.